Several places in the views, activities and services use bare magic numbers: an SDK level of 21, a transparent colour of 0x00000000, seven training types, day 18 and the list row heights. Readers have to guess what these mean. Replace them with named, self-explaining values without changing behaviour.

In TrainingView, the drawable lookup is gated on Build.VERSION.SDK_INT >= 21, and the previous set's highlight is cleared with setBackgroundColor(0x00000000). Both work, but neither says what it means. The platform already has names for them: Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. Color is already used in this file for Color.WHITE, so no new import is needed there. The values are identical, so the >= comparison and the white text reset behave exactly as before.

The same cleanup runs across the project. ListTrainingView and NotificationService loop over the seven training types. Global, CongratulationsActivity and NotificationService compare against day 18. ListTrainingView uses 141 and 70 for the expanded and collapsed heights. Those values should live in a shared Consts class, and ListTrainingView should also use Color.TRANSPARENT.

I keep every comparison operator as it is. Global uses == and the other two use >=. Since nothing changes behaviour, the existing checks are enough: the right drawables still load on Lollipop and later, and the row colours still reset correctly.